When a pool node lists a role ("@R8") among its candidates, only one shared pool row with no user gets created, tied to the role through a relation record. Each user who actively holds the role should get a pool row of his own, just as a named user does, so that per-user pool counts and claiming work for role members.

In the POOL branch I loop over the configured users today. A plain user ID gets an INPOOL task with that UserID. An "@role" entry gets an INPOOL task with a null UserID, and then relate() ties that task to the role. The pool logic elsewhere looks up rows by UserID, so role members probably never see a row that counts as theirs, and the count for u8 at phase 0080 would miss the role. I'll drop the relate path for pools. For each role I query jbo.sys.USER_ROLE for UserID where RoleID matches the text after "@" and Status='1', ordered by UserID. I read the values with FlowPhase.get and collect everything into a LinkedHashSet. That keeps the configured order and removes duplicates when a user is named directly and also holds the role, or holds two listed roles. Then each member gets one INPOOL task.

Edge cases: a role with no active holders now produces no row at all, and inactive holders (Status other than '1') are skipped. The engine test should set up u8 active and u7 inactive in R8, configure {"@R8","u9"}, and expect exactly u8|INPOOL and u9|INPOOL. It should also expect getPoolCount(f, "0080", "u8") to be 1. The old FLOW_USER_RELA assertion goes away.